Several adapters call setVisibility with raw integers, 8 and 0, instead of the named View constants. Readers need a comment to know what each number means, and the code is easy to get wrong. The calls should read as View.GONE and View.VISIBLE, with no change in behavior.

In ShowAdapterUpload's getView, the delete button is hidden for rows below saveSize and shown for the rest. The share button is shown only when position falls in the range from saveSize up to, but not including, saveSize + saveSize1, and only when music[position] is 1. Both buttons are set with the literals 8 and 0, so a nearby comment has to explain that 8 is GONE and 0 is VISIBLE. Replacing the literals with View.GONE and View.VISIBLE keeps every condition exactly as it is. I am not touching the bounds or the music index: music must still cover those indexes. Since the comment explaining the literals now repeats the code, it can probably be trimmed later.

Nothing else in the logic should move. A cleverer rewrite, such as collapsing the share branch into a single ternary, is possible, but I keep the structure so the change stays purely mechanical. The same literal-to-constant swap goes into RemarkFragment's adapter and MoreFaqAdapter, and any other raw setVisibility calls in the project still need a look. View is already referenced in this file through View.OnClickListener, so the constants should resolve. A test could pin down that for saveSize 3 and saveSize1 2, rows 3 and 4 show share only when music is 1, and that rows below 3 hide delete.